The Dagger factory SharedDeviceFactory still produces a RemoteDataSource built from the RestApi. The client-device repository now expects a ClientDeviceDataStoreFactory. As a result, the injection graph no longer lines up with what consumers ask for. The factory should supply the type the repository depends on, built from the same api provider.

Right now SharedDeviceFactory implements Factory<RemoteDataSource>. Its get() builds a new RemoteDataSource from apiProvider.get() on every call and keeps no instance. Elsewhere, ClientDeviceDataRepository and its factory now import ClientDeviceDataStoreFactory from the data.b package. The sibling factories are moving the same way: ApiHolderFactory moves to RtcSyncDataStoreFactory, VirtualKeyRepositoryHolderFactory to VirtualKeyDataStoreFactory, and EncodedMessageFactory to EcuMessageDataStoreFactory. So this factory has to hand out ClientDeviceDataStoreFactory, or the component cannot wire the repository. I could keep RemoteDataSource and adapt it, but that would leave two names for one role. I'm choosing to change the generic type and the constructed class instead.

The class name, the private constructor and create(Provider<RestApi>) stay as they are. The only input is still the RestApi provider, and a fresh instance is still built per get(). I still need to check that ClientDeviceDataStoreFactory takes only a RestApi. I also need to check whether an import is needed, since it probably lives in this same package. A test should confirm that get() returns a ClientDeviceDataStoreFactory and calls the provider on every call.